Logging calls in the phone login event callbacks (and across the app) go through an unclear `h.a.a_2` class with single-letter methods, so nobody can tell what level a message uses. Switch them to Timber with readable level names, keeping each message and level unchanged.

Right now each of the four `PhoneLoginEvents` callbacks in `LoggingPhoneLoginEvents` (`onPhoneNumberProvided`, `onCountryChanged`, `onPhoneNumberChanged`, `loginWithPhoneNumber`) does one thing: it logs its own name through `h.a.a_2.b`. The class and method names say nothing about log levels. The sites I am converting elsewhere point to a consistent mapping: `a` is verbose, `b` is debug, `c` is info and `e` is error. Each becomes the matching `Timber` call, so these four become `Timber.d` with the same strings.

I keep the level one-to-one rather than changing any of them, because only readability should change here. I call `timber.log.Timber` fully qualified, as the other inline call sites do, so this file needs no new import. Whether a Timber tree is planted at startup still needs a look, because otherwise nothing is printed. A test could plant a capturing tree, call each callback, and check that exactly one debug entry is logged with the callback's name.